When the homepage endpoint is down, the main screen already falls back to cached modules without a toast. What happens after that is untested. A user who pulls to refresh should trigger a real network request. When that request fails, the network-error retry view should appear. Tapping retry should bring back the cached module list, not leave an empty or error screen. The existing cache test should cover this path so it doesn't regress.

The current test warms the cache with one successful load, then makes "/miyata/homepage" return 500. It reopens MainActivity and checks four things: eight module rows come from the cache, the fifth row contains "新派相声大会", the backend saw at least two homepage requests, and no toast is shown. It never exercises the refresh path. I want to extend the same test instead of writing a new one, because the setup of a warm cache plus a failing backend is exactly the state I need. I keep the activity in a local so I can drive it further. I look up the RefreshLoadMoreListView by R.id.main_listview and simulate a pull: an ACTION_DOWN near the top, then an ACTION_UP half the list height lower. The timestamps come from SystemClock.uptimeMillis so the gesture looks plausible. This is probably enough to pass the pull threshold, but I should confirm against the listener's logic.

Next I wait until a view with the R.string.main_net_error text is both present and shown. Checking isShown as well as existence avoids a false pass on a view that is hidden but already inflated. At that point the backend should have exactly three homepage requests, which pins down that the pull really hit the network once and did not reuse the cache. Then I click the retry view, wait for it to hide, and assert the list again has eight rows. That shows the retry falls back to the cache instead of leaving the error state.